Kind 12 in TaggedDispatcher's initialTarget is supposed to create a fresh Assurance screen state, which holds its connection state and status log. It currently builds the wrong Store type, imported from the generic store package. The Assurance code that reads that target expects its own Store type, so the kind-12 target should be that type.

Right now initialTarget returns Store() for kind 12, but Store is imported from store.Store. Other code that uses the kind-12 target treats it as the Assurance screen state, with its connection state and status log. If that code casts the target to the Assurance type, the generic store probably makes it fail at runtime. The fix is to import Store from com.adobe.marketing.mobile.assurance.internal.h_2 so the constructor call stays the same. I'm keeping initialTarget as a plain when over the kind. I don't want to pass in a factory or change other callers. I'll add a short comment on kind 12 so it's clear what the target is.

I still need to check whether anything else in this file uses Store and expects the old store.Store type. The other kinds (9, 14) don't change. In related files, leftover h_2 imports from io.mockk get replaced with the real callback types, which is the same kind of cleanup. A test should check that initialTarget(12) returns an instance of the Assurance Store.